In updateDayButtons, the flag that records whether the currently selected date appears among the time-slot days is misleadingly called previousFound. It reads as if it tracks previousDate, which makes the day-navigation logic harder to follow. The name should say what the flag really means, with behaviour unchanged.

updateDayButtons clears previousDate and nextDate, then walks the keys of timeSlotsByDayMap in insertion order. When a key equals selectedDate it sets the flag. After that, the first later key becomes nextDate, and the earlier branches probably fill previousDate. The flag is also returned, so the caller probably uses it to check that selectedDate still exists in the map. Its name, previousFound, suggests it relates to previousDate, but it only ever means "selectedDate was seen". That is confusing, especially since previousDate is handled in nearby code.

I'll rename it to selectedDateFound everywhere in the method: the declaration, the assignment, the else-if test and the return. This is purely a rename. The loop logic, the visibility rules for mBtnPrevious and mBtnNext, and the return value all stay the same. The variable is local, so no other code needs to change. Existing tests on button visibility and the return value should keep passing unchanged.